The stats dates presenter calls several library methods through one-letter names (subscriptions.a(), an .a(...) on the stats observable, Timber.b, and .c() on a Joda Days value) that do not match the public APIs of RxJava, Timber or Joda-Time. The code is hard to read, and it probably does not build against those libraries. The presenter should use the libraries' real method names and keep its current behaviour: dropping old subscriptions, loading stats, logging failures as errors, and classing a range as long or short.

The presenter drops every subscription before it registers its ArtistChangedEvent listener again, both in the load path and in onArtistChanged. It subscribes to todayStats or dailyStats with a success handler and an error handler. The error handler sets loadFailed, shows the error and logs "Api error" with the throwable. isLongRange counts the days between startDate and endDate, which DateHelper.toDateTime parses as UTC start of day, adds 1, and compares the result with 3. The problem is that each of these calls uses a one-letter name whose meaning is unclear and which is not the library's API.

The tricky choice is what "drop every subscription" should become. A CompositeSubscription has both clear() and unsubscribe(). unsubscribe() leaves the composite in a dead state, so the addSubscription calls that follow would be cancelled right away and the artist listener and stats request would never run. So it has to be clear(). The two-handler call becomes subscribe(onNext, onError). The Timber call that takes a throwable with "Api error" belongs at error level, so Timber.e. The Days count becomes getDays(). That keeps the commented arithmetic intact: the 1st to the 3rd gives 2 + 1 = 3 (long), and the 1st to the 2nd gives 1 + 1 = 2 (short).

The same renaming runs through other presenters and helpers that use the same libraries, so those need the same treatment. Tests should pin the isLongRange boundary at exactly 2 versus 3 counted days. They should also check that a second load or an artist change leaves exactly one artist listener and cancels an in-flight request, and that a failing request sets loadFailed and calls showError.